Every lazy DI lookup in the views and fragments casts the result of `provideOrNull` to the expected nullable type. These casts repeat the type that is already encoded in the key and clutter each call site. Clean the lookups up so that callers get a typed result without writing a cast, and keep the same behaviour when nothing is bound.

Today in `OptionMenuView`, `localeProvider` and `playerOption` each build a key with `createKey("", X::class.java)`. Each then calls `scope.provideOrNull(key, ParametersHolder())`, casts the result with `as LocaleProvider?` or `as PlayerOption?`, and throws `IllegalStateException` through the elvis when the result is null. The cast is needed because `provideOrNull` probably returns an untyped value even though the key carries the class. I plan to make `provideOrNull` (and probably `createKey`) generic over the key's type, so the return type is inferred and each cast can go. I prefer this to a reified helper at every site, because one change to the API fixes all callers together. The `SynchronizedLazyImpl` wrappers and the error messages stay as they are.

The same cleanup applies across the other views and fragments, including the nullable-optional cases such as `ChatStyle` and `ViewOptions`, where no throw follows. For `Boolean::class.javaObjectType` keys, I still need to check that inference gives `Boolean?`. A test should confirm that a bound type resolves and that an unbound type still throws with the same message.